When ProfileConfig goes through its Parcelable wrapper, the banner image comes back empty. The object is rebuilt with defaults only, and the same happens to the unregistered-dialog config. Anything restored from a parcel loses its remote-config values. Both configs should come back equal to what went in, and a null should come back as null.

Today, writeToParcel for `ProfileConfig$$Parcelable` only records the identity index. On the read side, a new slot is reserved and a bare `ProfileConfig()` is built from its defaults. So bannerImage is never written or read, and the round trip quietly drops it. The read path for an id already known to the identity map also casts with `as ProfileConfig`, which would fail if that slot held null. I'm making that cast nullable.

I want to keep the identity/reserve scheme, including the loop check. After the index, I write bannerImage with writeString, and I read it back through the constructor, `ProfileConfig(parcel.readString())`. That needs a constructor that accepts a nullable string, which I still need to confirm on the data class. Passing the value into the constructor seems better than setting it afterwards, because the data class probably holds it as a val. The field order has to match exactly, so I'm updating the KDoc comment on the data class, since it still says the wrapper constructs it with no arguments. UnregisteredDialogConfig gets the same treatment with its two fields, in order. A test should write both real configs plus a null into one parcel, then read them back in sequence. It should assert both configs equal the originals and that the null comes back as null.